Fragments such as TradeInValueFragment talk to the event bus through calls named q, h, o and t. Nobody can tell what these do without looking them up, so the sticky-event clearing and the lifecycle registration are hard to read and easy to get wrong. The calls should use the event bus's readable method names so the intent is clear.

Today TradeInValueFragment calls eventBus.q with CustomPopupShowEvent to clear a sticky event, as the comment above it says. In onStart and onStop it calls eventBus.h to check registration, then o to register or t to unregister. These are the same operations as removeStickyEvent, isRegistered, register and unregister. Some fragments elsewhere inject the bus through an unclear type, ww.c_2, and that type is being moved to org.greenrobot.eventbus.EventBus. This file's injection point may need the same change, and I still need to check that. I am only renaming calls. The guards stay, so repeated start and stop cycles keep registration paired, and the popup-tag check in onShowPopupDialogAgain is unchanged.

The same renames apply to many other fragments, in both Java and Kotlin. A call like eventBus.m still looks unclear and probably needs the same treatment later. A test should check three things: the fragment registers on start only when it is not already registered, it unregisters on stop, and receiving CustomPopupShowEvent removes the sticky copy.